Our activities extend Intune's MAMAppCompatActivity by writing its full package path inline in the class header. They also still import AppCompatActivity, which is no longer used. Please clean this up across the activity classes so headers read cleanly and imports reflect what is actually used.

SettingsDebugActivity currently writes com.microsoft.intune.mam.client.support.v7.app.MAMAppCompatActivity inline as its superclass. It also imports androidx.appcompat.app.AppCompatActivity, which nothing in the class appears to use any more. The same pattern shows up in the other activities, including HelpActivity, WebAuthActivity, PrintOptionsActivity, LoginScreen and several Java screens. I want a regular import of MAMAppCompatActivity, the short name in the class declaration, and the stale AppCompatActivity import gone. I'm not aliasing or adding a project base class, because a plain import is the least surprising option. Behaviour doesn't change, since the superclass is the same type.

In this file the Toolbar and ContextCompat imports stay. Some other files also drop ContextCompat, so before removing it anywhere I need to confirm it has no remaining uses in that file, or the build breaks. The check is a clean compile with no unused-import warnings. Beyond that there is nothing to unit test.